The click helper classes around WebVideoLeftWidget hold their back-references in fields named this$0 and this$1. That makes chains like this.this$1.this$0.itemClickListener hard to read and review. The references should carry descriptive names, with click behaviour left exactly as it is.

DelayedItemClickTask keeps a LeftWidgetAllClickListener in this$1 and reaches the widget through this$1.this$0. Its run() calls WebVideoLeftWidget.access$2700 on that widget and then hands the stored view to itemClickListener.onClick. The field names say nothing about what they point to, and the double hop makes the task hard to read. I am renaming the task's field to listener. The widget field on the listener classes becomes widget, so the chain reads listener.widget.

The fields are package-private, so every class that reads this$0 on these listeners has to be renamed in the same pass. That covers LeftWidgetAllClickListener, LeftWidgetSelectListener with DelayedClickTask, LeftWidgetItemClickListener, LeftWidgetNextItemClickListener and IconLoadTask. NextItemClickTask probably needs the same rename, and I still need to check it. I am keeping access$2700 and the val$ fields as they are so the change stays a pure rename. A compile is the main check. A test should still confirm that the delayed click runs access$2700 and then onClick with the original view, in that order.